Resource classes such as JAASAuthData, DataSource, SIBus and SIBDestination cast every value they take from getArguments() to ResourceArgument. The casts are noise and hide the real element type. Call sites should read the argument directly and behave exactly as before.

Every lookup through getArguments().get(...) in these resource classes is wrapped in a (ResourceArgument) cast before getArgumentValue() or getResourceReferences() is called. In JAASAuthData that happens for USER_ID and PASSWORD, so BUS_ADDRESS can be stripped from each argument value's data. This only makes sense if the map's value type is looser than what is actually stored. The accompanying work probably types the arguments map as holding ResourceArgument in AbstractResource, which I still need to confirm. After that, the casts are redundant, and I can drop them at every call site rather than keep casting to a type the compiler already knows.

Behaviour must not change. In particular, a missing key still yields null from get, so the USER_ID/PASSWORD lines still throw if initializeArguments never put those keys. The existing comment documents that, but once the casts go its mention of "casts below" stops being accurate. DataSource keeps its null check on AUTH_DATA_ALIAS. Any subclass that puts a non-ResourceArgument into the map would now fail to compile, so I need to check every put site. A compile of all resource classes is the real test. Tests should also confirm BUS_ADDRESS is still removed from both argument values.